The click listener attached to every card and tile in the UI has a name, ActionClickListener3, that says nothing about what it does. All it does is hand the clicked LibraryItem to the card builder's callback, but the trailing number suggests there are sibling variants, and anyone reading MainActivity or CardBuilder has to open the class to learn its purpose. Rename it so the name reflects that it handles card clicks. Keep behaviour identical: same constructor arguments, same action codes per card type, same item passed through.

Today every card type wires its click with a new ActionClickListener3(builder, item, action). That covers poster cards, wide cards, stacked cards, genre tiles and the fragment cards in MainActivity, plus the two card factories in CardBuilder. The class comment says every variant just notifies the presenter's callback with the item, and the constructor Javadoc says the item goes to playItem unchanged, null included. So the "3" and the generic "Action" prefix tell the reader nothing. It is a single card-click listener, parameterised by an integer action code.

I'll rename the class to CardClickListener in app.ui and keep its fields (action, presenter, item), constructor signature and body as they are. I considered splitting it into one class per action code, since the integer suggests distinct behaviours. But the per-type numbers (6, 5, 3, 4, 1 in MainActivity; 2 and 0 in CardBuilder) are probably read inside the listener or by the presenter. Splitting would spread that logic out for no gain. A plain rename is the smallest change that fixes readability.

Every call site has to change together with the class: the import in MainActivity, the five constructions there, and the two in CardBuilder. CardBuilder sits in the same package, so it needs no import. I must keep each action code exactly where it is, because swapping one would quietly change what a click does for that card type. Before finishing I should search the whole project for any other reference to ActionClickListener3, such as other activities, reflection, or keep rules, so nothing still points at the old name.

Since nothing changes in behaviour, a build that compiles is the main check. A small test could still build a CardClickListener with a null item and a given action, perform a click, and assert the presenter's callback gets the same item and action code. That pins down the documented pass-through-null behaviour under the new name.